The self-registration screens look up state on the shared registration view model under names it does not currently have. These include the loading and error state, the individual field validators, page and navigation holders, username and password-confirmation inputs, the communication-preference choices, a confirmation mode and a resend-code action. Because those names are missing, the screens cannot be wired up. The view model should offer every name the screens read, with the same meaning, so the registration flow can build and run.

SelfRegistrationViewModel extends BaseStatusViewModel. It already keeps request state in executingLiveData and errorMessageLiveData, and it keeps validators as emailValidator, phoneNumberValidator, otpCodeValidator, passwordValidator and confirmPasswordValidator. Email codes are sent through sendEmailOtp. The screens refer to this same state under other names, such as isLoading, errorMsg, errorLiveData (read both as a property and as a function), emailValid and otpValidator, plus a sendOtp for the resend button. I will add thin getters that point those names at the existing state. Renaming the originals is the other option, but that would break whatever code already uses the current names. Aliases leave a single source of truth, so the loading flag and the errors stay shared and cannot drift apart. The validator aliases read the inner `.value` of each validator, and I still need to confirm that this is the shape the screens expect.

Some of what the screens want has no backing state yet: asyncError, statusLiveData, currentPage, the navigation target, cardBenefits, validationError, username and its confirmation, the password-confirmation input and error, and communicationPreferenceValid. For these I will add plain MutableLiveData holders. Where the element type is unclear I will use Any?, and I will use a concrete type where the screens plainly read a String or a Boolean. The four canUpdate… preference flags start at false. confirmationMode starts as null and is typed by a small nested enum, which holds FETCH_PRODUCTS for now.

Tests should check three things. First, isLoading and errorMsg return the same LiveData instances as the base fields. Second, sendOtp reaches the same path as sendEmailOtp. Third, the new holders start out empty or false.